Reading the saved ad report file currently accepts any serialized object that happens to be there. The folder is shared with other apps, so the file may hold anything. The reader should accept only the ad report list that this store itself writes, and reject everything else.

Right now the load method opens the file with a plain ObjectInputStream and calls readObject. Only afterwards does it cast the result to AdReportList. Any class named in the stream gets resolved and instantiated before the cast can fail. Because other apps can write into that folder, I want to stop the stream at the class-descriptor stage. So I subclass ObjectInputStream inline and override resolveClass. It throws InvalidClassException for any name other than AdReportList.class.getName(). I prefer this over checking the type after reading, because a check after readObject comes too late. InvalidClassException is an IOException, so the existing catch (IOException i) picks it up with no new handling. That branch probably ends with a null result.

The edge case I need to check is that resolveClass runs for every non-primitive class descriptor in the stream, not just the top-level object. If AdReportList has fields such as a collection or nested model objects, a file that saveObject wrote itself would also be rejected. I still need to look at its fields and widen the accepted set if needed. A test should do two things. First, round-trip a list written by saveObject. Second, confirm that a file holding some other serialized class comes back empty and throws nothing to the caller.